Push registration does not complete on the app's start: the tags a log-in queues reach the push SDK only after a test forces the registered flag and flushes the pending tasks. The logged-in user's ID is also never set as a push alias. What is wanted is that the device registers with the push SDK when the app starts. Logging in should then set the user's ID as an alias of type "Jalvanex" and sync the attention tags. Logging out should clear the tags and reset that alias to "-1". Without this, server-side pushes cannot target a user.

Right now the MeTabTest case for push tags has to fake registration. It sets PushManager.registered to true, calls PushManager.flushPendingTasks, and resets the flag in a finally block. That tells me registration never actually completes in the running app, so the tag sync a log-in queues just waits. Nothing about aliases is checked, and probably nothing sets one. The SettingsTest comment says LapinApplication calls PushManager.initPush at start, so that is where registration has to finish. Any work queued before registration should still run once it does.

I want the real start-up path to do the work, not a test hook. Once initPush registers, the test can drop the flag and the flush call entirely. Log-in sets the alias to the user's ID with type "Jalvanex" and syncs the type-1 tags. Log-out clears the tags and resets the alias to "-1" rather than deleting it, so the SDK keeps one alias entry per device. The registered field and the pending-task queue in PushManager probably still matter for the gap before registration returns, so I'll check how they behave then. The SDK shadow used in tests also needs to record aliases per type so getAliases can answer.

The test should pin down four things. After log-in, the tags equal the two type-1 tags, 空气炸锅 and 机械键盘. The "Jalvanex" aliases are exactly the user ID from UserManager's getUserInfo2. After log-out, the tags are empty and the alias list is exactly "-1". In SettingsTest I'll reword the comment to say registration happened at start. I'll also drop the NEWS channel assertion there, since that test should be about the message reaching its handler.